Some navigation, the navigate(99/100) case, has to wait until a freshly built game canvas has actually been painted on screen. Right now nothing records whether that canvas has drawn a frame yet, so the step cannot tell "shown" from "just constructed." The wait needs a reliable signal.

Today the canvas constructor reads the initial height, switches to full screen and stores the screen size. The paint path sets graphics and hands off to sceneState.paintScreen. Nothing counts painted frames. So code that builds a new canvas and then wants to act only after it is visible has nothing to poll. A callback into the navigation code would couple the two more tightly. A boolean "shown" flag would have to be reset by someone on each rebuild.

My plan is two public statics. currentFrame goes up in paint, just before paintScreen and after the early return, so skipped paints do not count. startFrame snapshots currentFrame in the constructor. The canvas has been shown once currentFrame exceeds startFrame. This holds across repeated constructions with no reset. The navigation code that waits on this comparison still needs updating, probably elsewhere. A test should build a canvas, check the comparison is false, paint once, and check it is now true.